The discussion thread screen no longer builds. Its base activity now exposes the model id differently, the discussion presenter now answers its join checks as calls rather than properties, and the reply-list fragment's factory now names its key argument after the thread. The screen should build against these changes and behave as before. The reply list must be given the thread's key, and the reply button's join flow must stay the same.

ActivityDiscussionView currently overrides a `getModelId()` function. It returns a JSON object with the thread key and discussion key, serialised to a string. The base activity now declares the model id as an overridable `modelId` property. Other activities are being moved to `override val modelId get()`, so this screen has to do the same. It keeps a non-null String type and the JSON body stays exactly as it is. The reply button reads `presenter.isJoin` and `presenter.isCanUserJoin` with property syntax. The presenter now provides these as functions, and the new reply adapter calls them as `isJoin()` and `isCanUserJoin()`. So here they become calls too, and the nested join-then-reply and cannot-join logic is left untouched.

`FragmentDiscussionReplyList.get` takes the key under the name `discussionThreadKey`. `model.id` on this screen is the thread's id, so I pass it under that name instead of `discussionKey`. I am not introducing a second key. A test should check three things. The model id string still carries both keys. The fragment receives the thread id. A non-member who can join sees the join dialog before reaching the reply screen.